Saved work order filters cannot hold weather conditions. A user who narrows work orders by weather type loses that choice once the filter is stored, and loading a filter brings back priorities, trades, statuses and provider assignments but no weather types. Filters should store any number of weather types and return them with the filter when it is read. Filters with no weather types should keep working, including looking up a user's default filter.

The filter DAO currently reads and writes the wofilters table. Its list-valued fields (priorities, categories, trades, statuses, provider assignments) are packed into columns through type converters. The default-filter lookup binds userId and turns the isDefault boolean into 1 or 0 before querying with LIMIT 1. I could add weather types as one more converter-backed list column. But weather types are probably their own entity, and the same type can belong to many filters. So I am modelling it as many-to-many: a cross-reference between filter and weather type, plus a relation type that pairs a filter with its weather types. The DAO then needs queries that return that pairing. It also needs a way to collect the related weather types per filter, which is why it takes on the new relationship types, WeatherType and ArrayList. The temp variable in the default-filter query gets a plainer name, but it still binds 1 or 0 exactly as it does now.

Edge cases. A filter with no linked weather types must come back with an empty list, not null. Replacing a filter's weather types should drop links that are no longer selected. Deleting a filter should probably remove its cross-reference rows, which depends on how the foreign keys are declared and still needs a look. The database entity list, the schema version and a migration for the new table also have to change. Tests should cover a round trip with several weather types, a filter with none, replacing the set, and that getting the default filter by userId and isDefault still returns the right row.